In the play info dialog, the follow/relation icon is bound through a field named actionIcon. That name no longer matches the view it stands for, now called relationIcon. As a result, the binding class is out of step with the layout and its generated base binding. The tag clearing, click listener, visibility and image loading should all target the relation icon, so the dialog builds and the follow control keeps working.

Right now PlayInfoBinding touches actionIcon in four places. It clears its tag in the constructor and attaches mCallback23 as its click listener. It sets its visibility from followVisibility when the 0x6080 flags are dirty, and it loads followIcon into it through ViewBindingAdapters.loadImage when the 0x6400 flags are dirty. The view these steps drive is the relation/follow icon, and it is now named relationIcon. That probably comes from the layout id and the PlayInfoDialogBinding field. So every use of actionIcon has to point at relationIcon, or the class will not compile against its base. Sibling bindings such as PlayerInfoBinding get the same rename of their icon field.

I am keeping this a pure rename. The dirty-flag masks, the callback wiring, followVisibility and followIcon all stay as they are, so behaviour does not change. The callback id still arrives as sourceId in onClick. I need to confirm that nothing else in the class or its callers still refers to actionIcon. A test should check three things after executePendingBindings: relationIcon shows the follow visibility, it loads followIcon, and a click on it fires the follow callback.